The main game screen still talks to the in-house engine layer for input routing, frame timing and platform messages, while the board's cursor system, the dialog controllers and the persisted values now work directly with libGDX input and the gdx-ai message system. Because of this mismatch, pause and resume do not reliably save state, and board touches may not reach the cursor system. The main screen should install its input routing, read frame time, and send its save and focus notifications through the same libGDX and gdx-ai mechanisms the rest of the game uses. Nothing the player sees should change.

Today MainScreen builds an InputChain in onHide, adds itself first, and installs it through Engine.input. render caps the delta from Engine.graphics at 0.033333 s. pause and resume both send message 18 with "data.svg" through PlatformBridge and then flush it. On regaining focus it clears GameSettings.gameOver, hides GameOverDialogController and sends message 16 the same way. Every one of these calls goes through the old engine wrappers.

That now breaks the code that depends on this screen. The CursorSystem constructor takes Gdx.input.getInputProcessor(), casts it to InputMultiplexer and adds its BoardInputListener. If the installed processor is an InputChain, or is set through some other path, that cast probably fails or the listener goes somewhere it is never read. PersistentValue is now a gdx-ai Telegraph: on message 18 it saves to the file name carried in extraInfo, and on 19 it loads and dispatches 20. Pause and resume therefore have to reach it through MessageManager, or saving quietly stops. The dialog controllers already dispatch 0, 7, 8 and 27 through MessageManager, so MainScreen is the part that is out of step.

I'll do direct replacements. I'll use InputMultiplexer and Gdx.input.setInputProcessor, Gdx.graphics.getDeltaTime with the same cap, and MessageManager.getInstance().dispatchMessage in place of send. In place of flush I'll call update, which delivers any delayed telegrams that are due. Immediate dispatch already goes out on the spot, so the update call is probably harmless. I'll leave the message ids and the "data.svg" string as they are, because PersistentValue casts extraInfo to String. I won't add a wrapper around MessageManager, since the other classes now call it directly.

Ordering still matters. Per the existing comment, the multiplexer is created in onHide and that requires onShow to have run first. CursorSystem must be constructed after the multiplexer is installed. Someone still needs to confirm that the PersistentValue instances are registered as listeners for 18 and 19, and that message 16 has a handler. A test should check three things: after onHide, Gdx.input holds an InputMultiplexer with MainScreen first; pause and resume each deliver message 18 with "data.svg" to a registered Telegraph; and a 0.1 s delta is capped to 0.033333.